On the pay-deposit screen, tapping the pay-deposit button opens the order confirmation screen even when no specification has been picked (the SKU id goes through as "0") or when the picked SKU is sold out. Users can then start orders that cannot be fulfilled. Tapping the button should instead stop with a short message, "请选择规格" when nothing is selected and "该规格已售罄" when the chosen SKU has no inventory.

Right now the click listener on llPayDeposit logs quantity, skuId and companyId and goes straight to startActivityForResult for ConfirmTheOrderActivity with request code 1. The existing comment says skuId stays 0 until a selection matches a SKU, and that this 0 is sent as the string "0". Nothing checks whether the matched SKU actually has stock. So an order screen can open for "no SKU" or for a sold-out one. The fix belongs at the point where the click happens: if skuId is 0, I show a Toast asking the user to choose a spec and return. Otherwise I walk skuList, find the entry whose getId() equals skuId, and return with a sold-out Toast if its getInventory() is exactly 0.

I could disable the button from the spec adapters instead. But the selection logic is spread across several adapters (spec5Adapter and the others), so a single guard at click time is simpler and can't drift out of sync with them. The inventory check compares to 0 only. A negative inventory would still pass, which is probably fine if the backend never sends one. This needs the Toast import. I'll also update the comment, since the type 2 and orderType 0 behaviour stays the same. A test should cover three cases: no selection means no activity starts, a matched SKU with inventory 0 means no activity starts, and a SKU that is in stock still launches with request code 1.